Every Bluetooth broadcast receiver and filter across the CPR screens spells out the same action strings ("com.ixsafen.sim_cpr.ACTION_GATT_SERVICES_DISCOVERED", "...ACTION_DEVICE_DISCONNECTED", and others) as separate literals. A typo, or a rename in one place, silently breaks delivery and nothing warns about it. The action names and extra keys should be defined once, next to the service that sends them, and every receiver should use those shared definitions.

In the firmware update activity, makeGattUpdateIntentFilter registers two literal action strings, and the receiver compares the incoming action against the same two literals. Services discovered moves the state to CONNECTED. A disconnect moves it to DISCONNECTED and may start a reconnect. The updater, the updater dialog and the presenter repeat these literals and also hard-code the extra keys "kCharacteristicUUID" and "kCharacteristicData" along with characteristic UUID strings. Nothing ties a filter entry to its comparison or to the sender, so if they drift apart, broadcasts stop arriving and nothing reports it.

I'll point all of these at public constants on CPRBluetoothService: ACTION_GATT_SERVICES_DISCOVERED, ACTION_DEVICE_DISCONNECTED, the OAD start actions, EXTRA_UUID/EXTRA_DATA, and the UUID fields compared via toString(). A separate constants class is the other option, but the service is what broadcasts these intents, so its constants belong there. The constant values have to stay byte-for-byte identical to the existing strings, because any sender not yet migrated still uses the literals. A test should confirm that a broadcast with each action still reaches the activity's receiver and drives updateConnectionState as before.